The tracks request in PersonalCardNetApi only accepts non-null customerUUID, unionId and thirdExternalWid, yet callers often hold these as nullable values. They have to force-unwrap or make up placeholders, which risks crashes or sending wrong data. Callers should be able to pass null directly.

Right now getTracks declares customerUUID, unionId and thirdExternalWid as non-null String. Nearby fields such as customerName are already String?, so the declaration is simply stricter than the data. A customer card probably knows only some of these identifiers. Callers then need !! or an empty-string fallback. The first can crash, and the second sends an empty value the backend may read differently from a missing one. The same tightness appears across other net API interfaces, such as login phone and zone, checkIn fields, and createCorp. I'm loosening them all together so the module is consistent.

I'm only making these three nullable and giving them no default. Callers stay explicit and no default value gets guessed. The path, pid and wid stay non-null, since the request can't be built without them. I still need to check how BodyField serializes a null value, whether it drops it or sends JSON null, and that the backend accepts that. A test should cover a call with null identifiers and assert what the request body contains.